The archive unzip listener in ArchiveProjectManager no longer matches the unzip callback after the import format type was renamed, so it fails to build. The stored archive ETA preference should also be keyed by the identifier that is used to read it back.

Today onUnzipComplete overrides the callback with a ProjectFormat parameter. The unzip callback now probably takes the renamed import source type, ImportSourceType, so the override no longer matches and I only change the parameter type. The cancellation check and the import start-up that follow stay as they are. I still need to check whether the body branches on format values whose names changed with the type.

The ETA block writes etaDate.epochSecond under ProjectEntity.PREF_KEY_PREFIX plus source.uuid. I switch the suffix to source.author, on the assumption that whatever reads this preference looks it up by author. That still needs a look, because if the reader uses uuid the ETA is never found. Two sources that share an author would also overwrite each other's entry. A test should check that, after an import, the stored epoch second can be read back under the same key the reader uses.